In carousel mode the logbook day chart sometimes stays empty. When the view finishes loading before the logbook model for the day exists, nothing is drawn. When the model arrives later, the chart is still not drawn, because that path only updates the model reference. A missing BG target container can also break the chart data building. Separately, the '*' marker on the latest CGM point is placed by comparing the shown day against the device's current time rather than the user's today. The chart should reliably appear once its data is ready, and the marker should follow the user's notion of today.

Right now the view-loaded handler calls refreshChart straight away whenever launchMode is LAUNCH_MODE_CAROUSEL, whether or not logBookModel has been filled in. OnChangesEnd only reassigns logBookModel from mLogBookModelCollection.GetLogBookModel(startDate) and never redraws. So if the collection finishes after the view loads, the carousel chart is drawn against a null model, or not drawn in any useful way, and it never catches up. What the view-loaded path and the change notification are missing is shared knowledge of whether the view is ready.

I'll keep a boolean isViewLoaded that gets set in the view-loaded handler. On that side, carousel mode draws only when logBookModel is non-null. OnChangesEnd redraws when isViewLoaded is true, view is non-null and the model is non-null. Whichever of the two events comes last does the drawing. Logbook mode still waits for refreshFromParent, and I won't change that. OnChangesEnd will now also redraw in logbook mode once the view is loaded, which looks harmless but probably deserves a check against refreshFromParent so the chart isn't drawn twice in a way that hurts. I'd rather not make OnChangesEnd wait on a polling or deferred call. Reacting to both events is simpler.

In the method that finds maxSectionId from bucketIds, bgTargetContainer can be null, and then GetBgTargetsForActivityTypeId(2) would throw. An early return of the dto built so far lets the chart render without the target band instead of failing. It's worth a look at whether bgTarget or the slab can be null too, but I'll leave those alone for now.

For the latest-entry marker, isSameDay compares startDate, which is midnight in the user's time zone mapped onto UTC, with the raw CreateDateTime(). I'll compare it with LogBookDateAdjuster.AdjustToday12amInUserTimeZoneTo12amInUTC(null, mMobilePlatformFactory) so both sides live in the same adjusted frame. Tests should cover three things. First, the model arriving after the view loads produces exactly one carousel draw. Second, the model present at view load draws right away. Third, OnChangesEnd before the view loads does not draw. A null bgTargetContainer should return the dto without throwing. Near midnight across time zones, today's day should get the '*' formatter and other days should not.